Nothing checks the no-ads offer that should appear after a user sees an interstitial ad and then finishes two more pictures. If that prompt stops showing, shows the wrong price, or no longer removes ads once bought, nobody would notice. I want coverage that walks a real user path and shows the offer appears and works.

The existing tests in BillingTest check what a purchase changes, such as the export size setting of 1024 and the watermark flag. None of them drive the path that leads to the no-ads offer. That path starts in MainActivity with an interstitial, then comes back from colouring work to the main screen. I'll add one test that goes through the app the way a user would, using the same host helpers. It resets AppConfig.lastShowInterstitialTime to 0 so an interstitial is allowed, calls showInterstitialIfAvailable, and finishes the ad activity. Then it runs two rounds of opening "flower_1", filling numbers 1 to 3 with fillAll, pressing back, and waiting until MainActivity is on top. Those three numbers probably complete that picture, but I still need to check that.

Several dialogs may have been shown along the way. So I'll choose the last one that is still showing and has an R.id.action view, and avoid depending on a fixed dialog index. The test should fix the displayed price at "$4.99". It should also show that tapping the action, once the test billing client has a grant for SKU_NOADS, leaves UserAgent reporting isNoAd.